Date and time handling in the date formatter is written against types with unclear short names (b_2, g_2) and calls such as a(), V(), t0() and p(). That makes the code hard to read, and callers cannot tell what they pass in. The formatter and the classes around it should use Joda-Time's DateTime and DateTimeZone directly. Callers would pass a DateTime, and each call would say what it does. Formatting, the "today until now" range and millisecond conversion must give exactly the same results as now.

Today formatDateTime takes a b_2 and formats it through a() as epoch millis, or returns an empty string for null. getDateRangeConfig builds a g_2 from the user's TimeZone with g_2.i and takes "now" in that zone with b_2.V. It takes the start of that day with t0(), makes a CustomDateTimeInterval from the two, and stores the zone id from p(). toMillis accepts b_2, Date, Number or a String that DateParser.parse turns into a b_2. These calls fit Joda's forTimeZone, now(zone), withTimeAtStartOfDay, getID and getMillis. So the work is to rename the types and calls one for one. The behaviour should not change.

I could convert everything to java.util.Date or plain millis at this point. But the same type passes between this file, DateParser.parse, CustomDateTimeInterval, DateConverter, BaseActivity and DateTimeRangePicker. Changing the types in only one place would break the instanceof check in toMillis and the constructor calls. So all of these classes move to DateTime and DateTimeZone together. I still need to check that DateParser.parse returns a DateTime and that CustomDateTimeInterval takes DateTime arguments. Both probably change in the same effort.

Edge cases should stay as they are. A null dateTime still gives "". A string that does not parse still gives null from toMillis. On days when a zone has no local midnight because of a daylight-saving change, the start of day comes from withTimeAtStartOfDay and not from a hand-built midnight. Tests should check these points. formatDateTime(null) returns an empty string. toMillis returns the same value for a DateTime and for a Date at the same instant. getDateRangeConfig for a user in a fixed zone gives a start at that zone's start of day, an end at or just before "now", and a timezone that equals the zone's ID.